The playback service's setup code uses bare magic numbers for the headphone-unplug receiver priority and the media session flags. It also has a redundant cast when it reads the key event from a media button intent. A reader cannot tell what these values mean without looking them up. I want the setup to read clearly using the platform's named constants, with behaviour unchanged, so future maintenance is less error-prone.

In the service's setup, the noisy-audio IntentFilter gets setPriority(1000), and the MediaSessionCompat gets setFlags(3). Both are literals whose meaning is hidden. 1000 is the value of IntentFilter.SYSTEM_HIGH_PRIORITY. 3 is the bitwise OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Swapping in the named constants keeps the values identical, so receiver ordering and the session's handling of media buttons and transport controls should not change. Writing the flags as an explicit OR also makes it obvious which capabilities are claimed. That is better than defining local constants, which would just move the magic numbers somewhere else. These two flags are deprecated on newer platforms, where they are always set, but using them still documents intent for older devices.

In onMediaButtonEvent, the (KeyEvent) cast on getParcelableExtra is unnecessary because the generic return type is inferred, so I drop it. The null check on keyEvent stays, and so does the fallback to super.onMediaButtonEvent. No other code needs to change. There is no behaviour to test beyond confirming that media button presses and headphone unplug events are still handled as before.